The mortar-fix adviser's view-model tests only check the adviser directly. Nothing covers the path a user actually takes: starting at the home dashboard, tapping the mortar-fix tile, getting past the adviser's onboarding, entering the drill-hole diameter and the substrate, and computing. We need a test of this whole journey, job 16 from the dashboard. It should prove that the result screen really displays the amount of the chosen cartridge. A wiring mistake between the dashboard, the onboarding and the adviser screen should fail the test, so such breakage is caught before release.

Today the mortar-fix test class fakes the adviser's backend for the configuration, filter and compute endpoints, then drives the view model on its own. It asserts the computed cartridges and the accessories that are kept. None of it touches the signed-in app, the dashboard or the composed result screen. That means a broken tile, a missing onboarding hand-off or a result layout that never shows the amount would all get through.

I'll write the new test the way the other dashboard-job tests are written, using the shared SignedInApp helpers: launch, waitFor, shown, feedbackViewModel and state. I'll use ScreenProbe for reading views and Compose output. I find the tile by looking for a TextView whose text equals the mortarfix_title string. From there I walk up the parents to the first clickable view and click it. I match the title text rather than rely on a view id, because the dashboard's structure may change.

Onboarding comes before the adviser. Like OnboardingFragmentTest, I close it by sending OnboardingViewModel.Event.Close to its view model. I don't click through its pages, which would be slow and fragile.

Once the MortarFixFragment is shown, I take its feedback view model and wait for State.Show. I set the diameter to 12 mm and wait until the Show state reflects that. Then I set the substrate to concrete and wait the same way. Only after both do I send Compute and wait for State.Result. I wait after each change because the filter round trip is asynchronous. Firing events back to back could let Compute run against stale values.

The signed-in launch loads the dashboard, and the dashboard probably asks for stories. So the fake backend needs an empty stories answer: total zero, an empty page and an etag. Without it, that request would get null and could stall or fail the launch. I'll add it to the shared answer helper. The existing tests that share that helper shouldn't be affected, since they never request stories.

The final check should read what the user sees, not just the state. I wait for a composed text equal to the mortarfix_item string formatted with 2, the amount of the first cartridge in the fixture. Robolectric draws no frames, and a lazy list only composes items that arrive with a later state when it is measured. So inside the wait I call ScreenProbe.relayout on the decor view before collecting compose texts.

The documentation tests warn that Compose's main dispatcher can stop in a shared JVM after certain earlier tests. The composed check here could therefore be affected by test order, and it's worth keeping an eye on. The state assertions along the way still pin the flow itself: tile, onboarding, parameter changes, compute and Result.